The Robolectric tests each keep their own copies of small helpers: reading the next started activity, counting open windows, and stepping the looper clock in chunks so that follow-up posts run in time. The splash tests even import these from another test class. The shared test base should offer them once, so the duplicates go away and timed advances behave the same in every test.

Right now `advance(millis)` in the base test class makes a single `idleFor` call over the whole duration. Anything a step posts for later, such as the next countdown tick, may not run in time within that one jump. That is why `SplashActivityTest` wraps it in its own `seconds(n)` loop. The same gap shows up elsewhere: `nextStarted()` is copied in `APIAdTest` and `SplashActivityTest`, and `windows()` is copied in `GameActivityTest` and `LBPromoTest`. Other splash tests import these statically from `SplashActivityTest`.

I'll make `advance` itself step the main looper in 100 ms slices, with the last slice clipped by `Math.min`. Every caller then gets the chained-post behaviour, and `seconds` becomes unnecessary. A 100 ms step is finer than a 1 s one, so countdowns keyed to whole seconds should still line up. I'm moving `nextStarted` and `windows` into the base as protected statics. Callers have to drop their private copies and their static imports of `nextStarted` and `seconds` from `SplashActivityTest`, then switch to `advance(n_000)`. A test should pin down that `advance(2_000)` on a splash with a 3 s countdown shows "跳过 1" and starts nothing.